Tapping the edit icon on a reminder in the task editor does nothing useful: it hands the same reminder straight back as an "update" instead of opening it for editing. On short screens the date-and-time dialog can grow taller than the display and push its OK and Cancel buttons out of reach. The past-time warnings also use different wording in different places. The time picker dialog should be reusable outside the task editor, for example in settings. Reminders need to be built with the reminder model's current fields.

In `EditTaskScreenContent`, each reminder row has an edit `IconButton` that calls `onUpdateReminder(reminder)` with the reminder unchanged. Nothing about the reminder changes, so the user never reaches `EditReminderScreen`, which already handles changing the time. I'll add a separate `onEditReminder` callback to the content composable and point the button at it, so navigation is separate from persistence. Every caller of `EditTaskScreenContent` then has to pass this callback and route it to the reminder editor. That wiring lives outside this file, and I still need to check each call site.

The date dialog in `DateTimePickerDialog` holds a `Column` inside a `Surface`. The column stacks the `DatePicker`, a time button, the optional warning and the confirm row, with no height limit and no scrolling. On a short screen the `DatePicker` alone can fill the dialog, and the confirm row ends up off-screen. I'll cap the column at 90% of `configuration.screenHeightDp` using `heightIn` and make it scroll, so the buttons can always be reached by scrolling. I'm reusing `configuration`, which this composable probably already reads for `isCompactPhone`. I'll also add a "Select Date" heading above the picker so the dialog is labelled once it scrolls. A fixed pixel height would break on tablets, and hiding parts of the picker would remove function, so a relative cap plus scrolling is the lighter fix.

The wording should be consistent. The inline warning says "Selected time is in the past", while the snackbar in `EditReminderScreen` says "Reminder time must be in the future". Both should read "Reminder for non-recurring tasks cannot be in the past". I'll move the snackbar call into one small suspend helper, so the text sits in one place next to a note that it matches the inline warning. The snackbar still runs inside `coroutineScope.launch`, and the screen still stays open so the user can pick another time.

`TimePickerDialog` currently lives in this screen's file, but settings needs it too. I'll move it into the shared component package. Its interface will pass times as minutes of the day, both in and out, which suits settings values stored as a single number. It will also accept an optional title, and `timePickerState` will have a default. In `DateTimePickerDialog` I'll pass `selectedHour * 60 + selectedMinute` and split the result in `onConfirm` with `/ 60` and `% 60`. The local state passed in keeps the existing behaviour. The leftover `TimePicker`, `TimePickerState`, `LaunchedEffect` and `wrapContentSize` imports go, and `heightIn` comes in.

Reminder construction also has to follow the model. Both the quick-interval chips and the custom date path now pass `taskId` and `isImportant`, and no longer pass `isSnoozed` or `updatedAt`. The update path in `EditReminderScreen` only copies `notificationTime`. This probably relies on the model defaulting the dropped fields or managing timestamps elsewhere. I need to check that repository code writing `updatedAt` or reading `isSnoozed` still behaves.

Tests should check four things. First, the minutes encoding round-trips at the edges, such as 0, 135 for 02:15, and 23:59. Second, tapping the edit icon calls `onEditReminder` and never `onUpdateReminder`. Third, the snackbar text matches the inline warning exactly. Fourth, with a small screen height, the date dialog's OK button can be reached by scrolling and stays disabled while the chosen time is in the past.